The feedback composables still lean on two helpers with unclear, screen-specific names: a generic restart-block class living under the screens package and a shapes holder under theme. Shared UI plumbing should come from clearly named, app-wide locations so other modules can reuse it and readers know what they are. The feedback surface and its placeholder title row should keep behaving exactly as now.

Today the feedback surface composable registers its restart block by building a ComposeSupport2 with the state, height, modifier, changed flags and the selector 2. The header row's placeholder title line clips its brush-painted spacer using ShapeSet taken from ThemeShapes.defaults and its small shape. The names say nothing about what these helpers do, and ComposeSupport2 being in screens means a feedback component depends on a screen package. I'm moving to ComposableInvoker in app.ui2 and reading shapes from AppTheme.shapes. I keep the same constructor arguments, selector included, and the same small shape, so recomposition and clipping stay as they are.

Other callers of the old classes have to switch too, and the new classes must exist with matching constructor and field shape; I still need to check that AppTheme.shapes holds the same set ThemeShapes.defaults did, otherwise the title corner radius changes quietly. A test should recompose the feedback surface after a state change and confirm it redraws with the same height and modifier, and a screenshot or semantics check should confirm the title bar's clip is unchanged.